The map wrapper classes, such as HwPoiResult, HwGeocodeSearch, HwRouteSearch and the animation and bitmap wrappers, write their error lines through their own map-package logger. The rest of the notepad app logs elsewhere. These "is null" failures should go to the app's common notepad logger so they show up next to the app's other log output.

In HwPoiResult, each of getPageCount, getQuery and setPoiResultInner checks whether mPoiResult is null. If it is, the method logs an error through HwLog.e and falls back: it returns 0, returns null, or does nothing. The fallback is fine. The only problem is where the message goes, because HwLog belongs to the map package and not to the app's logging. I plan to swap the import to app.log.HwNotePadLog and call HwNotePadLog.error(TAG, message) at each site. TAG, the message text and the return values stay exactly as they are.

The same swap is needed in the sibling wrappers: HwGeocodeResult, HwGeocodeSearch, HwRouteSearch, HwAlphaAnimation, HwBitmapDescriptor, and probably others as well. The swap alone would not tell me whether HwLog can be deleted, so I still need to check for any remaining callers. There is no logic to test here. A test can pin down that each method still returns 0, null, or nothing when no feature is present, and that the build compiles against HwNotePadLog's error(String, String) signature.